MainActivity no longer builds. It still refers to old helper packages for EventBus, the bottom-sheet dialog, JSON parsing, theme attributes, model classes and the premium helper. It also reads field names that the event, settings and adapter classes no longer have. The activity should compile against the real libraries (greenrobot EventBus, Material's bottom sheet, json-simple) and the current app classes, with no change to what the user sees. Separately, the playback runnable that the activity creates at startup is never connected to DuaData, so selection changes never reach playback. It should be.

Right now MainActivity imports attrs.ThemeAttrs, bottomsheet.SheetDialog, bus.EventBus and bus.Subscribe, json.JsonArray, json.JsonObject, parser.JsonParser, errors.AdFetchException, models.*, ui.CounterThemeAdapter and utils.Utilities. The rest of the code has moved to other names. The new click listener for list rows, and MainMenuClickListener, already use org.greenrobot.eventbus.EventBus, the events and model packages, app.ui.ThemeAdapter, ThemeListAdapter.currentTheme, LanguageChangedEvent.screen and PremiumStatus.isPremium. The AdLoader code parses with org.json.simple. MainActivity is the odd one out, so I'll bring its imports and types into line with those.

Most of this is one-to-one. SheetDialog becomes BottomSheetDialog for both duaThemeSheet and counterThemeSheet. CounterThemeAdapter becomes ThemeAdapter, and its items and context fields are used as before. JsonParser, JsonArray and JsonObject become JSONParser, JSONArray and JSONObject. The IOException thrown while parsing the asset is now wrapped in json-simple's ParseException with the same arguments, -1 and 2. Every Utilities.isPremium call becomes PremiumStatus.isPremium. That includes the isFreePremium ternary, whose precedence I leave untouched, and the nested double check around DelayedTask 10. I am only swapping the helper these branches call. The premium logic itself stays as it is.

The field renames need care, because each one changes meaning if I pick the wrong counterpart. MainMenuClickListener now reads fontSettings.id where it used to read duaID. So the resume check in the playback path should read fontSettings.id for the "greater than 0" test and fontSettings.position for the seekTo value, replacing savedPosition and savedSeekTo. CounterUpdateEvent now carries duaId, not count, and PlaybackStateEvent carries playbackState, not playing. In DuaData, the sound and vibration toggles are probably backed by showArabic and showTranslation now, not soundEnabled and vibrateEnabled. Those names don't say "sound" or "vibration", so before relying on them I want to confirm that MainToggleClickListener flips the same fields. The short beep in playSound and the short buzz in vibrate must follow the same flags that the icons in onCreate display. I'll also reword the two doc comments to talk about the toggles generically instead of naming fields that no longer exist. duaThemeAdapter.screen becomes currentTheme, which matches how the row click listener passes listAdapter.currentTheme as the event's screen.

Next, the wiring. After onCreate builds DuaData's playbackRunnable with an ActiveSelection(0,100), nothing registers it as DuaData.selectionObserver. I'll assign it there, cast to PlaybackRunnable, right after construction and inside the same block, so it only happens when the runnable is actually created. If other code already sets that observer elsewhere, I still need to check that two assignments don't fight each other.

There are things I can't settle from this file alone. The subscriber methods only work if greenrobot's @Subscribe is the annotation actually on them, so I need to make sure no stray bus.Subscribe import survives. bus.DialogHolder stays, since the list-row click listener still builds one. The unusual androidx and material imports, m_2 and a_2, stay as they are.

For tests: a CounterUpdateEvent should set DuaData.currentIndex and the small counter text to its duaId. A PlaybackStateEvent should pass playbackState to setDuaPlayback. With the sound flag off, a "short" sound should stay silent, and with the vibration flag off a "short" vibration should not fire. After onCreate, DuaData.selectionObserver should be the same object as playbackRunnable. Loading the ayat asset should fill the list from the json-simple array just as it did before.